The Compose activities do not agree on what to call their shared building blocks. The selection screen keeps its UI state in one holder type and creates it through one factory method. It wraps its content in a type named as if it were chart state. Sibling screens use other names for the same holder, factory and content wrapper. Reading across screens is therefore confusing, and the same concept looks like several. The selection screen should use the same state type, state factory and content wrapper as the other Compose activities. Its behaviour must stay exactly the same.

Today the selection activity declares thirteen of its UI fields as MutableStateHolder: updateRequired, loadingHome, homeListEmpty, offlineMode, categories, companyName, downloadInProgress, homeError, installPrompt, updateInfo, showUpdateDialog, sessionValid and remindEnabled. It builds each one in the constructor with StateUtils.mutableStateOf. In onCreate it passes its SelectionScreenContent to ComposeViewSetup.setContent wrapped in a ChartState, using the key 1089488301 and the flag true. The name ChartState says nothing about what the object does. It is the composable-lambda wrapper handed to the view setup, and nothing on this screen draws a chart.

The need is consistency, not a bug. The weight screen already creates its state with StateUtils.createCompleted but still types it as MutableStateHolder. The splash screen uses StateValue and MutableStateFactory. The task screen wraps its content in ContentLambda. So the same three concepts carry different names depending on the file. I am settling on MutableState for the holder, StateUtils.createCompleted for the factory and ComposableBlock for the content wrapper, and moving every activity onto them together.

The weight screen already calls createCompleted through StateUtils, so keeping that name and dropping mutableStateOf is the smaller move. I could instead keep mutableStateOf because it reads like the familiar Compose call, but that would mean touching more call sites elsewhere. Before swapping the calls I still need to confirm that mutableStateOf and createCompleted really build the same kind of object with the same initial value. If one of them applies a different equality policy, the recomposition behaviour would change quietly.

There are a few edge cases to check. homeError starts as null, so createCompleted has to accept a null initial value. categories starts as EmptyList.INSTANCE and updateInfo as UpdateInfo.DEFAULT, and both should pass straight through. downloadProgress is a MutableFloatState, which is a separate primitive holder, so it stays as it is. The local variables that alias these fields also need the new type. One is dialog in the session-invalid path, which sets showUpdateDialog and installPrompt to false and leaves updateRequired alone. The other is prompt in the install-result handling. For the wrapper, the key and the true flag must stay the same, because the key identifies the composable group.

Other code changes with this. The weight, splash and task activities get the same import and type swaps. The task screen also moves from UiComposer to Composer and from ComposerEmptyMarker to EmptyComposerSlot in its remembered-value check. The rest of the project still needs a look: anything that reads these public fields from outside the activity, such as the screen content classes, has to agree on the new type. The old types and factory methods should be removed or aliased only once nothing references them.

Nothing here should change at runtime, so a test should pin down observable state. After construction, loadingHome should be true, companyName empty, categories empty, homeError null, updateInfo equal to the default, and the remaining boolean flags false. In the session-invalid path, showUpdateDialog and installPrompt should end up false while updateRequired keeps its previous value. A composition smoke test that launches the activity and renders the content confirms that the renamed wrapper still delivers the screen.